Service pages that a house in a pending (waiting-for-review) state should keep closed are not stopped reliably. The pending-state check and its per-page handling should come from the same community URL registration that screens use. That way a resident whose house awaits review is told why, and the page does not open.

Today DefaultCommunityUrlInterceptor asks InterceptorRegistry whether the host has an interceptor, then fetches that interceptor from InterceptorRegistry. If the callback is null or declines, it falls back to handleIntercept. The pending-page registrations are held by CommunityUrlRouter, which exposes isPendingUrl and, once I add it, getPendingCallback over pendingCallbacks. Looking the host up in a separate registry means a page marked pending there is probably never recognized here. I want the existence check and the callback lookup to hit the same pending map. Then a host that is pending but has no callback still reaches handleIntercept, and a callback that returns false also falls through.

CommunityHouseUrlInterceptor needs the same switch so it lists interceptors from CommunityUrlRouter. It also moves to PendingUrlInterceptor, MovedOutUrlInterceptor and GuestUrlInterceptor. Router must consult RedirectService before delivering, or none of this guards anything. A test should open a service page for a moved-in house and see it open, then switch to a pending house and see a dialog and no new activity.